Call sites that read from the account-history list adapter and the file list views still cast each element by hand, to String or to DiskFile. These casts are noise and hide type mistakes from the compiler. The element types should be known at compile time so callers can drop the casts.

In the login screen, the item-click handler for lv_account_history and the text watcher that compares typed input against the first history entry both cast adapter.getList().get(...) to String. The sibling file screens do the same with DiskFile, on fileListView.getList().get(pos) and getParentItem(). The casts exist because those getters probably return a raw or Object-typed list. The cleaner fix is to give the adapter and the file list view a type parameter so getList() returns a list of String or DiskFile. Wrapping the casts in helper methods would only move them somewhere else. With the type in place, each call site simply drops its cast.

Behaviour at these call sites stays the same. The null, empty and size checks before get(0) are untouched, and get(position) throws as it did before. The adapter and list-view classes, and any other callers of them, still need a look so they declare matching type arguments. Compiling cleanly without unchecked warnings is the main check. A test can still pin down that clicking a history row fills in the account field, and that typing the first entry hides the dropdown.